The code that builds and opens web pages in the login manager names things inconsistently. The assembled query string is called `params`, right next to a map called `parames`. The `loadWebView` argument is called `loginUrl`, even though it also carries support, account-upgrade and questionnaire pages. In the questionnaire caller the names are cryptic (`p`, `GET_ACCOUNT_BIND_URL1`), which suggests an account-bind page. This makes the code harder to read and easy to misread. I want the names to say what each value is: a query string, and a URL that may point at any page. Behaviour must stay exactly as it is.

Today three places in LoginManager follow the same pattern: the index login page, account upgrade and the support page. Each one fills `parames`, signs it, turns it into a GET string with `EMAUtil.buildGetParams`, and stores that string in a local named `params`. It then glues the string onto a `CheckUrl` base with "?" and passes the result to `loadWebView`. `loadWebView` calls its URL argument `loginUrl` and puts it into the "webUrl" extra for either EmaLoginActivity (type 1) or SupportActivity (any other type). The questionnaire flow in QteManager does the same but names the pieces `p` and `GET_ACCOUNT_BIND_URL1`.

The trouble is purely naming. `params` and `parames` differ by one letter yet hold different things: a string and a map. `loginUrl` is wrong for type 2 callers, and `GET_ACCOUNT_BIND_URL1` looks like a constant and names an unrelated page. I plan to rename the string to `query` and the URL to `url` everywhere, including the `loadWebView` parameter and the two `putExtra` calls that read it.

I am deliberately not renaming `parames` itself. That would touch every `put` in these methods and widen the change for little gain. Once its neighbour is `query`, the clash goes away. I also won't fold the repeated build-and-concatenate into a helper. The account-upgrade caller adds `custom_data` after signing, so the ordering differs per call site, and hiding it behind a helper would blur that. Java parameter names aren't part of the call contract, so renaming `loadWebView`'s argument breaks no caller. Each `query` and `url` local lives inside its own method or anonymous block, so there is no shadowing. In QteManager, `query` stays `final` like `p` was.

Nothing about the URLs, signatures or intent extras should change. The extra key stays "webUrl", and the type, `isOpenClose` and `isLand` values passed by each caller are untouched. If there are tests, they should check that each flow still starts the same activity with the same "webUrl", "showCloseView" and, for SupportActivity, "isLand" extras. They should also check that `custom_data` is still appended after `sign` in the upgrade flow.